When the record screen opens an existing voice recording, it shows a loading dialog while the saved audio is downloaded. If the download finishes without producing a file, the user must not be left behind a loading dialog that never closes and blocks the screen. The record screen's tests do not check this case today. I want a test that pins down that a download ending with no file still closes the loading dialog, so the behaviour is checked and cannot quietly break later.

The existing test class runs SPRecordController inside a small Host activity that implements both SoundActivityInterface and SPNetworkRequestInterface. Every network method on Host is a no-op, including downloadAudioFile, so nothing can ever answer a download. The only current test covers the countdown-then-record flow for a new recording. Reopening a saved record, where the controller probably asks the host to download the audio by its recorded id and shows an SPLoadingDialog in the meantime, is not exercised at all. The case I care about is the download callback firing with nothing, which a real network layer probably does on failure.

To drive that case I need to reach the callback the controller passes in. The smallest change is for Host to store the OnNetworkResponsed it receives in downloadAudioFile in a field, here called download. The test can then call onResponse(null) whenever it likes. I prefer this to a mocking library or a separate fake network class because Host already plays the fake and the rest of the class relies on it. No production code changes here, so I still need to confirm that the controller really does dismiss the dialog on a null response. This test is what tells me.

The test builds a RecordModel of type TYPE_RECORD with recorded audio id "audio-1", so the controller treats it as a saved recording to fetch. It passes that record to the SPRecordController constructor along with the cache directory, the flags and a list of 0 and 1, then calls onResume and idles the main looper. ShadowDialog.getLatestDialog gives me the shown dialog, and I cast it to SPLoadingDialog. If some other dialog came up last, that cast fails, which is what I want. I also assert that it is showing before the response, so the test cannot pass just because no loading dialog ever appeared. Then it calls onResponse(null), idles the looper again in case dismissal is posted, and asserts the dialog is no longer showing.

The new imports are SPLoadingDialog and Robolectric's ShadowDialog. assertFalse is probably already imported alongside assertTrue, but I should check. The test should pin down exactly two things: the loading dialog appears for a saved record, and a fileless download response closes it. It should not assert anything about what happens to the recording state afterwards.